Several list item classes build their view bindings by looking up child views through a helper, `g3_2.a`, that sits in the `com.onesignal` package. That package has nothing to do with our UI, and the helper's name says nothing about what it does. These lookups should go through the standard AndroidX view-binding child lookup instead. The bindings must come out the same: same child views, same lookup order, and the same id reported when a child is missing. That way our layout code no longer depends on an unrelated SDK's internals.

Today `MainFavouriteItem` inflates `item_main_favourite` and then finds each child with `g3_2.a(id, view)`, casting each result to a nullable widget type. Before each lookup it sets `missingId`. The checks are nested, so the first child that comes back null drops through to the exception that reports that id. One lookup, `com.appsflyer.R.id.content`, uses an id from another R class and only checks that the view exists. The root is cast to `CardView` partway down the chain, so a child missing earlier in the chain is reported before that cast can fail. `ResultItem`, `OrdinaryMelreVio` and `MatchItem` follow the same pattern.

The problem is the dependency, not the behaviour. A UI lookup routed through a class in `com.onesignal` will break or change meaning whenever that SDK updates, and it hides what the code does. AndroidX view binding already offers `findChildViewById(view, id)`, the call generated bindings use for this purpose. So I switch to that and do not write a local helper. Its argument order is the reverse of the current helper: the view first, then the id. I need to swap every call, but the view and the id have different types, so a swap would be caught at compile time.

Where a result is kept, I pass the widget type as the generic argument and drop the cast. Where the code only checks presence, as with `content`, `Barrier` and `Guideline`, I keep the nullable cast around the untyped call so those checks read the same. In files that look up a plain view, such as `bet_result_view` or `bottom_divider_view`, the type argument is `View`, which may need an `android.view.View` import. I leave alone the order of the `missingId` assignments, the position of the `CardView` cast, the foreign `content` id and the binding slots. I should confirm that the current helper searches descendants the same way `findChildViewById` does; it probably does, but that needs a look. Every file that imports `g3_2` has to be converted and the import removed, so I should search the project for remaining uses.

A test should inflate each converted item and check that every binding field is non-null and is the expected view. It should also inflate a layout with one required child removed and check that the exception reports that child's id, not a later one.